Our page fragments, including the media speed page, reach the shared model, their views and the bar helper through accessors with a trailing "2" in their names. The suffix is unclear and does not match the plain names the rest of the page framework uses. That makes the fragments harder to read, and it is easy to end up with two spellings of the same call. I want every fragment to use the plain accessor names consistently. Behaviour must not change: same model instance, same views, same speed handling and publishing flow.

MediaSpeedFragment goes through getModel2(DalvaTecMediaPublicModel.class) every time it needs the shared model. It does this when it snapshots segmentSpeeds on entry, restores them in onBackIntercepted, sums part durations, builds player paths in updatePlayerSource, reaches the foreground handler in the progress Runnable, and starts mergeFile on the video controller. View lookups in initView go through findViewById2, with casts to TextView, ImageView, RecyclerView, DalvaTecPlayer and VideoSpeedSlider. SongWorkFragment also uses getBarHelper2. None of these names explains what the "2" means. Sibling fragments such as PublicVideoFragment, VideoGifFragment and SongWorkFragment repeat the same pattern.

What I want is a pure rename at the call sites: getModel2 becomes getModel, findViewById2 becomes findViewById, and getBarHelper2 becomes getBarHelper. The base fragment classes probably expose, or are being given, the accessors under these plain names with the same signatures. I still need to check that getModel keeps a generic Class<T> to T shape, because the code chains .getVideo() and .getModelHandler() straight off the result with no cast. I also need to check that findViewById still returns a plain View, because the existing casts depend on that.

I am not taking the obvious cleanup of caching the model or the MediaObject in a field, even though the repetition invites it. Each call currently fetches the model afresh. isArgumentsValid already caches the video in mediaObject, yet other paths deliberately re-read getVideo(). If I collapse those reads, the behaviour changes whenever the model's video is replaced, and that is outside the scope of a naming change. Keeping each call one-for-one keeps the change reviewable.

The subtle risk is name resolution inside anonymous classes. Several calls sit inside inner types: the progress-updating Runnable, the onIndexReady listener, and the layout callback that sets the controller. An unqualified getModel or findViewById there binds to the nearest enclosing type that declares that name. That is harmless for a Runnable or a simple listener, but it would silently rebind if an inner type extended something like View, which has its own findViewById. For each anonymous class I need to confirm its supertype declares no method with these names. If one does, I qualify the call with the outer fragment reference. The same check does not apply to BaseTemplate in SongWorkFragment, because getModel(SongModel.class) is passed as a constructor argument and so resolves in the enclosing fragment.

Beyond these fragments, every other caller of the suffixed names needs the same rename, and the base classes have to keep the plain names available. If both spellings stay around, a leftover caller would still compile and hide the inconsistency I am trying to remove. I should search the whole project for the old names rather than trust the files I have open. Comments and the Chinese inline notes stay as they are.

For verification, a successful compile over all fragments is the main signal. Beyond that, the speed page should behave exactly as before: it refuses to open without a video, and backing out restores the whole-video speed from slot 0 and part i-1 from slot i. The progress updater should reschedule only while converting, and whole mode should apply each part's speed at its index. A similar smoke test of the publish and GIF cover pages would confirm that the model they read is the same shared instance.